The FAQ screen is still wired to a set of local helper classes for data binding inflation, null checks and list building. These do not line up with the standard AndroidX data binding and Kotlin runtime APIs that the rest of the UI package is moving to. Its RecyclerView setup also passes a bare integer where the layout manager expects a Context. The screen should build against the standard libraries and show the same nine FAQ entries, in the same order, as a vertical list. That keeps it consistent with the other activities being updated alongside it.

Right now FAQActivity.onCreate inflates its layout through BaseBinding.inflateInternal. It passes the layout inflater, R.layout.activity_faqactivity and two nulls, then casts the result to ToolbarRecyclerBaseBinding. It also reads an unused DataBinderMapperImpl from BindingUtil.mapper and keeps an unused inflateFlag. Every getString result stored in its own variable goes through Intrinsics.checkNotNullExpressionValue. The nine FaqItem entries become a list through CoreFunctions.listOf, which oddly sits under a com.bumptech.glide package; why it lives there is unclear. The content view is set from the binding's root field. Neighbouring activities in this package are moving off these same helpers, so this file has to follow or it will stop compiling once the shims go away.

For inflation I'll call DataBindingUtil.inflate with the inflater, the same layout id, a null parent and attachToParent set to false. That keeps the existing comment true: the root stays unattached until setContentView attaches it. The result is still cast to ToolbarRecyclerBaseBinding. Since a ViewDataBinding exposes its root through getRoot(), I'll call getBinding().getRoot() rather than reading a root field. I'll drop the mapper local. I could leave the DataBinderMapperImpl import alone, but it may end up unused, which needs a look. inflateFlag can stay where it is for now because nothing depends on it.

The null checks switch from Intrinsics to Checks, imported as checks.Checks. The calls keep the same shape: a message such as "getString(...)" or "inflate(...)" followed by the value, and throwUninitializedPropertyAccessException("binding") in getBinding(). One sibling activity imports runtime.Checks instead of checks.Checks. I need to confirm which package actually exists before settling on this import, or one of the two files won't build. For the list I'll use kotlin's CollectionsKt.listOf over the array. The array still has nine slots, filled in the same order, so the display order the comment promises is unchanged.

The real functional bug is new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, and the integer 1 is probably meant as the VERTICAL orientation constant. I'll pass this, meaning the activity, because the single-argument Context constructor already defaults to a vertical list. That matches the obvious intent without spelling out an orientation. The three-argument constructor with an explicit orientation would also work, but it adds noise for the same behaviour.

Edge cases are few. The array size has to keep matching the nine filled entries, which I'm not touching. The empty-list answer is still four strings joined with no separator, unchanged. The FaqAdapter and SpacingItemDecoration wiring, using faq_padding_bottom, stays as is. getBinding() still throws before binding is assigned; that can't happen in practice because onCreate assigns it before any getBinding() call.

A test should launch FAQActivity and check several things. The RecyclerView has a LinearLayoutManager with vertical orientation. The adapter holds nine items. The first item carries the how_do_text_messages_get_recovered question and the last carries why_do_i_get_alert_on_deleting_something_from_my_gallery. The binding's root is the activity's content view. A plain compile against the AndroidX data binding and Kotlin stdlib artifacts, with the old helper packages gone, is the other thing to pin down.